RemoteParameters and its helpers depend on opaque, unreadable names (a0_2.T, b_2.d, m_2, g_2, t_2) instead of the real Kotlin serialization and stdlib APIs. The defaults accessor's name doesn't match what its own doc comments call it. Make these classes readable and maintainable without changing behavior.

RemoteParameters's docs and load comments say "defaults()", but the abstract method is getDefaults(). Its long conversion goes through a0_2.T, its encoding and decoding through b_2.d, and settingsState is built by y2.a_2.E(s0_2.o), whose configuration is unclear. I'm renaming the abstract method to defaults(), so every subclass and every caller must follow. Here that means RemoteConfigLoader, which fills the defaults map for backup_reminder_settings and general_settings. The subclasses still need a look. The lookups in load and getLong change too.

I'm replacing the helpers with the real APIs. That means Json.Default encode/decode, a lenient Json with ignoreUnknownKeys for settingsState, and a private toLong that returns null for non-Number values. The same cleanup applies to FirestoreSettingsConfigurer (Lambda, Unit.INSTANCE) and PurchaseWrapper.toString. Tests should pin down two things. First, getLong falls back from values to defaults() to 0L, including for non-numeric entries. Second, load uses defaults() when given empty json with useDefaults, and falls back to defaults() when both parses fail.